Placement carries a toImmutable helper that only wraps Collections.unmodifiableList, and DefaultValueFactory reaches into Placement for it. This ties the factory to an unrelated screen-helper class. The factory should make the unmodifiable list itself, and Placement should keep only screen concerns.

Today Placement.toImmutable(List) just returns Collections.unmodifiableList(list). In DefaultValueFactory, two branches (case 14 and the one before it) load services through an iterator and pass SequencesKt.toList(...) through this helper. That is the only reason Placement imports java.util.Collections and java.util.List, and its header comment names DefaultValueFactory and DescriptorProvider as its users. The helper adds nothing over the library call, so I am inlining Collections.unmodifiableList at both sites and deleting the method. Moving the method into a utility class of its own would keep an extra hop for no gain.

Once the method is gone, Placement drops both imports. The header comment changes to say the helpers are named by the screens. DefaultValueFactory gains the Collections import. DescriptorProvider, or any other caller, still needs a search for leftover toImmutable references. A test should check that those service-loading cases still return a list that throws UnsupportedOperationException when it is modified.